The car dealer details screen has several problems. The loading dialog can stay on screen: after the car details load it only goes away when the listing has a view count, and it may also linger after the request that opens a chat. Chat records are saved against the seller's user id instead of the logged-in customer's. When fetching the chat token fails, nothing is shown to the user. The call log sends the phone number only when the stored value is "0", which is backwards. The dialog should always close, chats should be tied to the customer, and failures should tell the user.

The car details request's success handler parses the bean, sets the share image and pictures, and then does name, price, pictures, seller area and the progress dialog only inside the branch where getViewcount() is non-null. The comment there says so. A listing without a view count therefore leaves the spinner running over a page that has loaded. The chat request's success handler goes straight to getResultCode and parsing, and I see no dismissal there either, so the dialog probably also lingers after tapping to chat.

I will not move the dismissal into more branches. Both success handlers will call missProcess first, before getResultCode, so a failing result code, a null view count or a parse path that returns early all still close the dialog. Each call is guarded by isFinishing() on CarDealerDetailsActivity.this, because these callbacks are asynchronous and the user may leave before the response arrives. Dismissing a dialog on a window that is going away is exactly what I want to avoid. The comment in the view count branch then needs to stop listing the progress dialog among the things handled only there.

The saveChat call in the chat flow passes userId, which by its comment is the car bean's userid, paired with testid. That records the seller against the inspector, not the customer who starts the conversation. The pairing I want is the logged-in user, so I read SharePreferenceUtils.getUserId(mActivity) into a local and guard it with isCanUse, the same way the old code guarded the bean's id. Now a guest with no stored id skips the save, where before it was a listing with no userid that skipped it. The chart call and the cheshangid/nickName check stay as they are.

The token request to RONNGYUNIM has an empty onFailure, and the JSONException catch in onSuccess only prints the stack trace. Either way the user taps to chat and nothing happens. I will show the same "连接失败，请稍候再试" toast that the chat flow already uses when cheshangid or nickName is missing, so the message stays the same across the flow. I'll keep the printStackTrace for debugging.

In callPhone the mobile parameter is added only when phonelogin equals "0". That reads like an inverted check. "0" looks like a placeholder meaning no phone login, so sending it as a mobile number is wrong and a real number is never sent. I will negate the equals so that mobile is added only when a value other than "0" is stored, and fix the Javadoc to match. The null check stays first so a missing value still skips the parameter. I should check where phonelogin is assigned, to confirm "0" really is the placeholder.

A test should check these things. The dialog goes away after a details response whose bean has a null view count, and also after a response whose result code fails. No dismissal happens once the activity is finishing. saveChat receives the stored user id rather than the bean's, and it is skipped when no user is logged in. Token failures and malformed token JSON each produce the toast. callPhone includes mobile for a real stored number but not for "0" or null.